The list of #define names that drives line greying goes wrong after some ordinary edits. Pressing Enter in the middle of a define name leaves the old full name defined and never adds the shortened one. Deleting a line break with Backspace, Delete or a direct document removal, with no selection, is treated as a one-line edit. Removing a span that ends partway into a #define line drops that name even though it is still in the text. A define written with two spaces after "#define" is not picked up at all. The list should always match the document's text.

The listener keeps PreoprcessorDefineList in step with the text, using prev as the document before the edit. For an insert that contains a line break, insertUpdate passes only the inserted characters to checkBlock. If those characters are just "\n" typed inside "#define SLOW", checkBlock finds no define in them. SLOW stays listed, and the "#define SL" that now exists is never added. On the removal side, isMultiLineRemove takes its bounds from editor.getSelectionStart() and getSelectionEnd(), and checkMultiLisneRemove takes its end bound from getSelectionEnd(). A Backspace over a line break, or a call to getDocument().remove(), has no selection, so the substring of prev is empty. The edit then counts as single-line, and the lines it joined are never rechecked.

The DocumentEvent already gives the right range. In prev, where the deleted characters still exist, e.getOffset() to e.getOffset() + e.getLength() is exactly what was removed, whatever the edit was made with. I will use that range in isMultiLineRemove and for the end bound in checkMultiLisneRemove, and drop the selection from both. I prefer this to trying to keep the selection in sync, because the event is the only source that is correct for every way of editing.

For multi-line inserts the check has to cover whole lines, not the inserted fragment. The first line runs from the start of the line holding e.getOffset() and the last line is the one holding e.getOffset() + e.getLength(); I read the block from the current document. Before checking, I take out the define that the original line had. That line runs in prev from line_start to prev.indexOf('\n', e.getOffset()), and it is always closed because prev ends in "\n". I pass it through removeComment, trim and process, and remove the result if it is not null. Text before the offset is unchanged, so line_start is valid in both prev and the document.

checkMultiLisneRemove already removes every define found from the start of the first touched line to the end of the last touched line in prev. That range includes the parts of both end lines that survive. After the removal those parts form a single line in the document, and it may still hold a #define. That happens when I delete the whole first line up to the start of a "#define SLOW" line, or cut from a trailing comment into the next line. So after the removals I read the line at e.getOffset() from the document and add its define back if process finds one. Removing first and then adding keeps a name that survives the edit.

Separately, process splits on single spaces, so "#define  WIDE" produces an empty token right after "#define". Probably the following-token logic returns that empty string as the name. Skipping empty tokens fixes this, and it also covers runs of more spaces. The symbol listener has the same selection-based removal check and the same fragment-only insert scan, so it needs the same changes with its function and thread tags.

Tests should load a file containing "#define  WIDE" and check that WIDE is defined. They should delete a whole leading line, and a span from a comment into the next line, and check that SLOW stays defined each time. They should insert "\n" inside "#define SLOW" and check that SLOW is gone and SL is defined. They should also remove a line break through the document with no selection and check that the joined line is rechecked. The symbol list needs the same insert-break and document-removal cases.